When a teacher switches to another branch on the exam marks screen, the class and section picked for the old branch stay on screen. Fresh drop-downs then load under a stale selection. Switching should clear that selection, while other teacher-profile updates keep what was entered. When the exam data comes back empty or unreadable, the reset control and the student list should stop showing old state. The present-meetings sort on the attendance screen also needs the numeric mark comparison.

Right now loggedInTeacherUpdate just calls getExamMarkDrop, so every teacher update reloads the drop-downs but never touches tv_class_name or the filtered section list. After a branch switch, the chosen class belongs to the previous branch while the lists are being rebuilt for the new one. I can't reset on every update, because some updates don't change the branch and would wipe the teacher's entered selection. So I'll remember the branch the drop-downs were loaded for, storing it in getExamMarkDrop once the user is known to be non-null. In the update callback, I'll clear the class tag and text, call update(tv_class_name), and empty sectionListFilter only when the incoming default branch differs. TextUtils.equals handles null ids. Before any load, the stored id is null, so the first non-null update resets anyway, which is harmless.

In the response handler, a null responseModel currently returns after clearing list and leaves tv_reset visible and the adapter stale. I'll hide tv_reset and notify the adapter first. ExamAttendanceActivity needs compareMarks for present meetings, so that method becomes public. The same branch guard goes into the roll-no, attendance and class-test screens. Tests should pin that a same-branch update keeps the class, a branch change clears it, and a null response hides reset.